The game's shared state uses misleading names. The flag that means "the next cell tap reveals a cell" is called `solved`, and the filled-slot counter is called `answerIndex`. Both should be renamed to say what they mean, with no change in behaviour, so the click handlers are easier to follow and less likely to be misused.

Right now `solved` is set to true by the crossword-help dialog's yes handler. The cell click listener then reads it: it deducts 10 from `GameState.score`, saves progress, updates `scoreText`, counts a slot, marks the cell, and resets the flag. That flag means help mode, not a solved puzzle. `answerIndex` isn't an index either. Tapping an option increments it, clearing a hint-linked cell decrements it, and once it reaches `answer.length()` the listeners call `checkAnswer`. So it counts filled slots. I'll rename the two fields to `helpMode` and `filledSlots`. While I'm in `loadQuestion` I'll also rename the loop variable `i` to `candidate`.

This is a pure rename, so every reader and writer has to move together. That means the `PlayGame` fields, the resets in `loadQuestion`, the option and cell click listeners, and the dialog handler. The compiler will flag anything I miss, but a quick search for stray references is still probably worthwhile. I'm not changing the order of clear-then-reveal or the `>=` check. A regression test should confirm that help mode still costs 10 points and clears itself, and that the answer check fires exactly when the slots fill.